When an account report header is built with more than one dimension, every generated field key uses the first dimension's code. This mislabels the columns that belong to the other dimensions. The fixed leading columns can also be merged down past the last header row. Building the header can also read a row above the top of the sheet when the header starts at row zero. Keys should reflect their own dimension, and header layout should stay within the header area.

In the loop that builds field keys, the key is made from dimCodes.get(0) no matter which dimension is being processed. So with several dimensions, every column gets a key like "amt[acct=12]" even when it belongs to another dimension. Lookups by key then collide or hit the wrong dimension. The loop index j already walks the dimensions, so the key should use dimCodes.get(j). I should still confirm that j is the dimension index at that point and not some unrelated counter.

The fixed columns (0 up to firstcol) are merged from startRow to startRow+maxlevel. When maxlevel is greater than intcol-1, that range runs past the rows the header actually spans. I am inferring that intcol is the header row count. I'll cap the span at startRow+Math.min(maxlevel, intcol-1), and apply the same bound to unionCells and to both alignment GridRects so they agree. I'm not rewriting how maxlevel is computed, because other code may depend on it.

Later, the code calls getReportCell(startRow+j-1, 1) to check the owner. When startRow+j is 0, that row index is -1. Guarding with startRow+j>0 is the smallest fix. That branch only calls isSpan() and discards the result, so skipping it has no effect.

A test should build a header with two dimensions and assert that the keys carry each dimension's code. It should also check that fixed-column merges end at the last header row when maxlevel exceeds the header height, and that a header starting at row 0 builds without error.